The StudentTimeTableItemBinding class, like many other bindings, view holders and activities, looks up its views through R.id_2 and not R.id. This is not the standard Android resource id class and probably stops the project from compiling. Every id reference should go through R.id so the bindings build and resolve their views normally.

In StudentTimeTableItemBinding, bind() walks a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the failing id can be reported by name. The four lookups are item_background, period, subject and teacher_name, and all of them read from R.id_2. The same odd nested class shows up across the project: in other ViewBinding classes, in BasicHeaderVH's TV_ID, in the sViewsWithIds entry of a data-binding impl, and in AddNewThoughtActivity's menu_check comparison. Android generates ids under R.id, so R.id_2 is unclear and most likely does not resolve.

The fix is the plain one: swap each R.id_2 for R.id and leave everything else alone. I am not adding an alias class, since that would keep the nonstandard name around. The ids still have to exist in the layouts, because bind() only breaks out of the block when a child is missing. ContentEnquiryDetailBinding names the id twice, once in the assignment and once directly in the lookup, so I need to change both. Other files that still use R.id_2 also need a search. The first check is that the project compiles. Beyond that, inflating each layout should bind without hitting the missing-id path.